In CourseDetailPresenter, the field that holds the CourseListModel (a CourseDetailItems instance) is named presenter. That misleads anyone reading it into thinking it is another presenter, not the data model. The class comment even has to explain the odd name. Rename the field so its name says what it holds, keeping behaviour exactly the same.

The presenter keeps a CourseListModel in a private field called presenter and assigns it a new CourseDetailItems(courseId) in the constructor. The constructor, the detail callback, getCourseItems, addOtherCourses and getCourse all go through that field. The detail callback calls setCourse on it before view.showCourse. getCourseItems returns getCourses(), addOtherCourses guards with a null check before setCourses, and getCourse returns getCurrentCourse(). The name is the only problem. Inside a class that is itself a presenter, presenter.setCourse(data) reads like delegating to another presenter, and the Javadoc works around it by saying the field named presenter holds the row model. I'll rename it to model, which matches its type and the existing inline comment that already talks about "the model". I'll also rewrite the class Javadoc so it no longer has to excuse the name.

The field is private, so the rename stays inside this class and no callers need to change. I'm not touching logic, including the null check in addOtherCourses, the ordering comment in the callback, or the TAG constant. That way the change stays a pure rename. It does no harm to look at the rest of the file, such as notifyDataChanged and the code just before the callback, for any remaining references I should update too. A test doesn't need new behaviour. Existing tests should still pass, pinning that getCourseItems reflects setCourse before showCourse fires and that getCourse stays null until a detail with a course arrives.